Two problems in the app. Connecting to a logger by picking it from the BLE device list, or through the automatic reconnect at startup, is not remembered, so the next launch does not reconnect to it. Downloads of experiments recorded at a manual sample rate also get the expected packet count wrong, because each sample carries a time stamp. Both should work correctly.

At startup I read the stored device and call BT.connectDeviceSafe when it is not empty. The comment there says saveLastConnection writes "" when no device was used, and it probably writes whatever lastConnection holds. Neither the startup path nor onDeviceNameClicked sets lastConnection, so a connection made either way is probably forgotten on the next save. I will set lastConnection to lastDev before reconnecting. In onDeviceNameClicked I will set it to the address from BT.getBleDeviceAddress(deviceName) rather than the display name, since the stored value is later passed to connectDeviceSafe. I still need to check what that lookup returns for a name it does not know, and that saving never overwrites the value with a stale one.

For downloads, packetsInCurrentDownload comes from expectedNumberOfPackets(samples, bytesPerExp). When dtForDownload is 0 (manual rate), each sample starts with a 6-byte time stamp, so I pass bytesPerExp+6 in that case. The parser in ExperimentData is being changed to match: it skips those 6 bytes once per sample, before the first sensor, and only when physicalDt is false. The two must stay consistent. A test should check the packet count for a manual-rate download against one with nonzero dt, and that parsed values line up for each sample.